The feed table's column list ("_id", "topic_id", "title", "lang", "pubdate", "img_url", "url", "used") is typed out again and again in ArticlesDB: in the feed read queries, the topic and text search helpers, the lookups by id and URL, and the two insert statements used when seeding feeds and the full-text table. If a column is added, renamed or reordered, every copy has to be found and edited by hand, and any one that is missed silently breaks reads or inserts. I want one authoritative list used everywhere, with no change in behaviour.

Right now ArticlesDB builds the same eight-element String array inline in eleven places. The read paths pass it as the projection to query, getFeedsByUsedFlag, getFeedsByTopic, getFeedsByTopicRawQuery, searchFeedsByText, searchFeedsByTextRawQuery, getFeed and getFeedByURL (twice). The write path passes it to DBUtils.createInsert, once for DBFeed.TABLE_NAME and once for DBFeed.FTS_TABLE_NAME. The copies are identical now, but nothing enforces that. Each one is a separate chance for the list to drift.

The drift matters because the list is positional in both directions. Cursors built from it are turned into objects by DBUtils.cursorToFeed, which probably reads columns in a fixed order. The compiled insert statements are bound by index, so the order of the list has to match the bind calls in the seeding loop. The comment above the FTS insert says _id is listed first so that the seeded feed id becomes the row id of feed_fts, which keeps both tables keyed by the same number. If one copy were reordered, or a column were added to only some copies, the result would be misread fields or mismatched ids. None of that would fail loudly.

DBUtils already owns cursorToFeed and createInsert, so the column list belongs next to them. I'm going to reference DBUtils.FEED_COLUMNS from every call site. Since nothing else in the project is being edited, that constant has to exist already, and I still need to check that its contents and order exactly match the inline array, including _id coming first. A private constant inside ArticlesDB would also remove the duplication here. But it would split the definition away from the code that decodes cursors and builds inserts, and that code is exactly what has to agree with the order. Using one constant for both the main table and the FTS table also keeps them in step, which is what the FTS comment relies on.

One side effect is that every caller now shares a single array instance where each used to get a fresh one. I need to look at what query, getFeedsByTopicRawQuery, searchFeedsByTextRawQuery and createInsert do with the projection. If any of them change it in place, for example to prefix a table alias, that change would leak into every later call. A read-only pass-through is fine. The same goes for the raw-query helpers that return SQL strings: they should produce the same text as before as long as the constant's order matches.

After this, the literal array should not appear anywhere in ArticlesDB. Other classes may still spell the list out or use column indexes directly. Those need a separate look, but they are outside this task. Public method signatures stay the same, so callers of getFeedsCursorByTopic, searchCursorFeedsByText and the other methods are unaffected.

A test should confirm that the projection order hasn't changed. It can seed a feed and read it back through the by-id, by-URL, by-topic and text-search paths, checking every field of the returned NewsFeed. It should also confirm that after seeding, the row id in the FTS table equals the _id in the feed table. Finally, it should call the raw-query methods before and after a projection-using query and check that the generated SQL is unchanged, which would catch the shared array being modified in place.